The bottom-bar tab test in MainActivityTest repeats almost word for word the same walk in the product detail screen's test. Both tap Search, Favourites and More, check each fragment and highlight, then tap Home and expect MainActivity to start and the screen to close. The two copies can drift apart, and in fact the detail test never checks that the screen is still open before Home is tapped. I want one shared check so both screens are held to the same tab behaviour.

Right now tabsShowTheirFragmentOverHomeAndHighlightOnlyThemselves clicks lin_search, lin_favourites and lin_profile in turn. After each click it checks with shownIn that the matching Fragment_Search, Fragment_Favourites or Fragment_More is in R.id.main, and that assertHighlighted marks SEARCH, FAVOURITES or MORE. It then asserts the activity is not finishing, taps lin_home, and expects MainActivity to be started and the activity to be finishing. ProductDetals_ActivityTest runs the same sequence against R.id.detals but skips the not-finishing check. The only real difference between the two is the container id, so I'll move the sequence into Screens as a helper that takes the activity and the container.

Because the tabs come one after another in the bar, the highlight index can be SEARCH + i as the helper loops over the three tab ids and fragment classes. That lets FAVOURITES and MORE go away, and Screens then keeps only HOME and SEARCH. The helper uses the finishing check from the main test, so the detail screen now gets it too. In both test files I'll drop the imports that are no longer used: the tab constants, and assertFalse here. The detail test keeps its own assertHighlighted(detail, HOME) before calling the helper, and this test file still imports HOME for other tests. The helper should use assertEquals(false/true, …) instead of assertFalse/assertTrue, to match what Screens already does.